The app and its tests call Realm through opaque one-letter methods such as Realm.t(), realm.a(...) and realm.findAll(...), plus an unexplained v/v.a_2 configuration type. This makes the Realm code hard to read, review and match against the Realm documentation. All Realm use should read as the standard, self-describing Realm Java API, with behaviour unchanged: same database name, same reset-on-migration rule, same transactions.

Today every Realm touch point goes through cryptic names. Realm.t() opens the default instance. The single name a(...) is overloaded: with a transaction lambda it runs a transaction, and with a class it clears that class's records. findAll(Class) queries directly on the Realm. The meaning of each call can only be read from its surroundings. In SyncTest, favouriteOne seeds a VideoRecord through Realm.t().a(...), and the assertions count records with Realm.t().findAll(VideoRecord.class). I want the whole project on the same readable vocabulary: getDefaultInstance, executeTransaction, delete(Class), and where(Class).findAll(). Configuration should go through RealmConfiguration.Builder with name, deleteRealmIfMigrationNeeded and build, set via setDefaultConfiguration after Realm.init.

Behaviour must not drift. The database file name has to stay "hairstyles.realm", or stored favourites go unread. SyncCallback must still clear both AppSettings and VideoRecord inside one transaction when items_per_page changes. This can't be done file by file; MyApplication, SyncCallback, FavouriteFragment, VideoListActivity and the test base class all need the same renaming at once, or nothing compiles. I'll keep the test assertions logically identical, so they still pin down the key behaviour. A reply with an unchanged page size keeps the seeded record and writes no last_sync_date. A changed size empties VideoRecord, records the sync date and stores 8 as items_per_page.